When scheduling a delayed restart, KeepRunningServer downcasts the task it builds to BoundTask before handing it to the scheduler. The same downcast appears at several other call sites. The cast is noise. It couples callers to a concrete class and could fail at runtime if toTask() ever returns a different task type. Callers should post the task directly.

Right now, when the player crashes too quickly, the code resets crashCount, logs a warning, and builds pendingRestart with AsyncRunner.bind(restartHandler, this).toTask(). It then calls scheduler.postDelayed((BoundTask) pendingRestart, 10000). The cast seems to exist only because postDelayed used to accept a narrower type than the one pendingRestart is declared as, or than toTask() returns. That is the likely cause. The fix is to pass the general task type that toTask() produces straight to postDelayed and post. The other option is to keep the cast or declare each field as BoundTask, but either one spreads the concrete type into every caller. SocketAccepter, CacheReporter and LinkManager all use the same cast pattern, so they need the same cleanup.

With the cast gone, the BoundTask import is unused and can go. I still need to confirm that the scheduler's signature really accepts the declared type of pendingRestart, and that cancellation through the field behaves as before. A test should check that after a quick crash, the restart still runs once after the 10000 ms delay, and that cancelling pendingRestart before then stops it.